Item click handling in the recycler binder layer is still typed against the old RecyclerAdapter, but the lists are moving to MultiTypeAdapter. Click callbacks should hand listeners the MultiTypeAdapter that actually backs the list, so handlers can work with it without casting back to the old type.

ItemClickListener.onClick first checks its listener, the binding view holder and the holder for null. It then casts bindingViewHolder.getAdapter() to RecyclerAdapter and passes that adapter, the clicked view and holder.getAdapterPosition() to OnItemClickListener.onItemClick. Now that the lists are driven by com.drakeet.multitype.MultiTypeAdapter, the cast to RecyclerAdapter is wrong. It probably fails at runtime once the holder's adapter is a MultiTypeAdapter, and in any case it ties the callback to the old type. Since the OnItemClickListener interface is switching its parameter to MultiTypeAdapter, this class has to cast to MultiTypeAdapter as well. Otherwise the call will not compile.

I could cast to the common RecyclerView.Adapter base and widen the interface, but the listeners want the concrete multitype adapter to read items, so a typed cast is simpler. The null checks and position lookup stay as they are. Every OnItemClickListener implementation needs to change its signature too. A test should click a bound item and assert the listener receives the same MultiTypeAdapter instance and the holder's adapter position.